In the offline test suite, nothing checks that the download-series bottom sheet actually lists a series' episodes when it is opened offline for a channel. We already cover the download list screen, but the series sheet could regress silently and stop showing the episodes of a channel's seasons. Add coverage showing that, for the "river-town" channel, the sheet lists episodes "v-river-101" and "v-river-102".

The offline jobs test class already drives screens like the favorites and download flows through a Robolectric activity and waits with its `until` helper, for example until the `rc_download` adapter in `DownloadFragment` reports one item. The series sheet has no such check. I'll open `DownloadSeriesBottomSheet` directly, not navigate to it. A bare `AppCompatActivity` built with Robolectric is enough to host a dialog fragment, and it avoids depending on the main controller's navigation graph. Its arguments come from the generated `DownloadSeriesBottomSheetArgs.Builder`, given the channel id "river-town", then `toBundle()`. This exercises the same argument contract the real navigation uses.

Loading is asynchronous, so the test polls with `until` instead of asserting once. The condition requires `sheet.isAdded` first and then that `adapterDownloadSeries.list`, mapped to ids, contains both episode ids. I use `containsAll`, not an exact match or a count, so extra fixture episodes or ordering across seasons don't make the test brittle. This probably needs `adapterDownloadSeries` and its `list` to be reachable from the test; that still needs a look. Both imports go in beside the other download fragment imports.